Our data-binding code calls setVariable with hard-coded numeric ids, such as 5 for the item or header model and 7 for the fragment model. These numbers depend on generated ordering and can silently break when layout variables change. We want each call to refer to the variable by name, so bindings stay correct.

In MainFragmentAdapter the top header binding calls setVariable(5, topData), and a comment calls 5 the data-binding variable id of the top model. That number is whatever the generated BR class happens to assign to the item variable. Adding or renaming a variable in any layout can shift it. setVariable simply returns false for an unknown id, so the header would quietly stop binding and nothing would crash. The fix is to import the generated BR and pass BR.item. The compiler then tracks the id, and the stale comment can go.

The same literal appears all over the codebase. That includes 5 in CommonAdapter, CommonBannerAdapter, SimpleBindingAdapter, several header setups and SendResumeDialog, and 7 for the model in DataBindingFragment. All of them move to BR.item or BR.model together, and any remaining setVariable calls with literals still need a look. A check worth adding is that setVariable returns true for each layout these call sites use.